In the chat dialog history, a recalled message still shows its original text, with the recall note only tacked on in parentheses. A recalled message should show the recall notice in place of its content. Failed sends should keep their parenthesised failure note.

Right now, while rebuilding `lines` from `ImApi.getInstance().getMessagesPage(peerUid(), 0, PAGE_SIZE)`, each entry's `status` comes from one nested conditional. It returns the send-fail string for `STATUS_FAIL`, the `imchat_msg_return` string for `STATUS_RECALL`, and empty otherwise. The line is then the direction marker plus `message.getContent()`, with a non-empty status appended as " (status)". So a recalled message still shows the text the sender meant to withdraw, with the recall note only as a suffix. That is the real problem, not just how it reads.

I'll keep `status` for the failure case only and add a separate `content` value. It uses the recall string when the status is `STATUS_RECALL` and `getContent()` otherwise. The line-building logic doesn't change beyond using `content` in place of `message.getContent()`. A recalled line becomes the marker plus the recall notice with no suffix. Failed lines keep the original content and the " (" + send-fail string + ")" suffix. Normal lines are unchanged.

A test should check three things: a recalled message never includes its original content, failed messages still show the suffix, and normal messages come out exactly as before.